The navigation class used when the UI refresh is enabled is called NavigationManager2. It sits next to the older NavigationManager, and the numeric suffix says nothing about what sets it apart: it resolves feature-driven items, tab bar items, pages and widgets. The two names are easy to confuse. Callers in activities, fragments and helpers end up reading like version numbers rather than intent. I want this manager renamed to something that describes its role, with every reference across the app updated. Behaviour should be identical, and the legacy NavigationManager path should keep working alongside it.

In this controller the refresh-enabled branches all go through NavigationManager2.getInstance(). getTitle-style logic resolves the label through getItemById using navItem.featureId. The bottom navigation setup fills the menu from getTabBarItems(). selectBottomNavItem counts tab bar items the same way. The menu selection handler looks up the tapped item among the tab bar items. The overridable getNavItem() returns NavigationManager2.NavigationFeature, and its default here is null. The legacy NavigationManager branch sits beside each of these, and I am not touching it.

The problem is only the name. The "2" reads as a version of NavigationManager. It is really a separate, feature-keyed navigation model with its own NavigationFeature enum, a featureMap, a widget map and page items. FeatureNavigationManager describes that. I could keep a deprecated NavigationManager2 alias that forwards to the new class. But it is a singleton with a nested enum, and subclasses override getNavItem() with the nested type, so an alias would leave two spellings of the same return type in circulation. A straight rename keeps one name everywhere.

The fiddly part is that getNavItem() is a public override point. RDCGetStartedActivity, MCWServiceActivity and BillPayDisclosuresActivity override it, and any other subclass must change its return type together with this base class or the build breaks. The same applies to MessagesFragment, SSOBrowserFragment and NavigationMenuHelper. NavigationMenuHelper also exposes getItemHandler with the nested enum type and reads featureMap directly. The class file itself is renamed, and I will grep for any string, reflection or resource reference to the old name that the compiler would not catch. The local variable nm2 in NavigationMenuHelper can stay as it is. It is harmless, though it now reads a little oddly.

There is no behaviour change to test beyond compiling. Still, a check is worthwhile that with the UI refresh enabled the bottom navigation still fills from the tab bar items. A second check should confirm that an activity overriding getNavItem (RDC, for example) still resolves its title through the renamed manager's getItemById. Existing tests that mock or reference NavigationManager2 need the new name.